The shop UI test helper class keeps its own copies of the looper-polling wait and the toast-text condition. LoginActivityTest already has the same two routines. Keeping duplicates means a fix to the polling loop or its failure message has to be made twice. The order, coupon and address UI tests should all share a single wait/toast implementation.

Shop defines `await`, which checks the condition and, while it is false, loops up to 500 times. Each time it idles the main looper by 20 ms and sleeps 10 ms, then asserts with the latest toast text in the message. It also defines `toast`, which compares a string with `ShadowToast.getTextOfLatestToast()`. LoginActivityTest has the same two methods, package-private, in a different package. I'll make those two public there, delete them from Shop, and point the callers at LoginActivityTest. That covers the order, coupon and address test classes, and Shop itself, which still uses `await`.

I could move the helpers the other way, into Shop, but then LoginActivityTest would depend on an order-package helper, and its versions are the ones already documented. Shop keeps its `tap`, `next` and `row` helpers, so those imports stay. After the move, Shop no longer needs `Duration`, `Callable`, `ShadowToast` or `assertTrue`. `Looper` and `shadowOf` probably remain in use and need a check. Behaviour should not change because the bodies match. The existing UI tests passing unchanged is enough of a check; no new test is needed.